The department selection screen in the appointment module no longer fits the rest of the module. Its route path uses the hospital-choice name instead of its own, so navigation by path to the department picker can fail or clash. It also still calls the older builder, dialog and navigator methods, while the doctor-choice screens it opens have already moved to the ARouter `@Route` annotation and the current TitleBar API. The screen should register under its own path and use the same navigation and title-bar calls as its sibling screens. It should behave the same to the user and still open the right doctor list.

Today DepartmentChoiceActivity is annotated `@Route(path = "/appointment/HospitalChoiceActivity")`. That path names a different screen. Any router lookup for the department picker by its own name cannot find it, and it may collide with the hospital-choice page if that page registers the same path. Its body also uses method names that the other appointment screens are moving away from. These are `setCancelable` on the address-reminder dialog builder, `ActivityNavigator.startActivity` for opening the doctor lists, and `enableBack`/`enableTitle`/`setRightIcon` on `TitleBar.Builder`. The doctor-choice activities are switching from `PageRoute` to ARouter's `Route` and dropping the `enable*` calls from their builders, which suggests those calls no longer exist. So this file probably stops compiling unless it follows the same API.

I'll correct the route path to "/appointment/DepartmentChoiceActivity", in line with how DoctorChoiceByRegisterActivity and DoctorChoiceByBookActivity name their paths after their own class. The dialog builder gets `setIsCancelable(false)`, and `setCancelableOnTouchOutside(false)` stays as it is, so the reminder still can't be dismissed by tapping outside. Both navigation points change from `startActivity` to `startIntent`. One is the top-level department with no children; the other is the sub-department list. Both still pass the `createIntent` results with the same arguments. The FUNC_TYPE_BOOK/register branching stays unchanged.

For the title bar I'll drop `enableBack()` and `enableTitle()` and replace `setRightIcon` with `setRightIconBg`, keeping the search icon and the right click listener. I could try to keep the old calls by adding aliases to the builder. But the sibling screens already call the builder without them, so matching their style keeps the module consistent, and back and title presumably show by default now. I still need to confirm that default on the device. `setRightIconBg` may set the icon as a background rather than as a source, so the search icon's sizing is worth a visual check.

Other callers matter too. Anything that routed to "/appointment/HospitalChoiceActivity" expecting this department screen needs a look. The real hospital-choice activity has to keep its own path, and I'll check that nothing else now registers "/appointment/DepartmentChoiceActivity". The drawer stays locked closed by default, and the decision about when it opens is untouched here.

Testing should pin down a few things. ARouter should resolve "/appointment/DepartmentChoiceActivity" to this class. Tapping a leaf department in book mode should start DoctorChoiceByBookActivity with the selected param. In register mode it should start DoctorChoiceByRegisterActivity with the department number and name. A sub-department tap should pass the child item itself. The address dialog should stay non-cancelable, and the title bar should still show back, the title and a working search icon.